PageContext exposes the id of the page it belongs to under the name "document". Callers use that value as a page id: they look up project pages, key caches and thumbnails, open the cropper, and build undo entries with it. The name misleads readers. The accessor should be named for what it is, a page id, at every call site, with no change in behaviour.

In ResizeActivity, currentPage finds the ResizeFragment tagged FRAG_TAG_RESIZE and indexes project.pages with pageContext.document, falling back to the first page. The cropper flow passes pageContext.document to CoolerCropImageActivity.start as the page id. The same value serves as the key for thumbnail deletion, the cache, undo entries, MoveElementDialog, SwitchPageFragment, and the entry lookups in EntryKt. It is always a page id, typed TypedUuid, so "document" reads as if it pointed to a separate file or model. I am renaming the property on PageContext to pageId rather than adding a second alias, so only one name survives.

Because this is a pure rename, every caller has to move with it. That covers Kotlin code using .document and Java code calling getDocument(), including PageThumbnailTask, EntryKt and its doc comments, the test helpers in PagesTest and StartScreen, ElementGroup, ElementBitmap and ResizeFragment. Any code I haven't checked yet, such as serialization or reflection that might rely on the old name, still needs a look. The behaviour stays the same. The existing tests that read the editor's page id through the context should keep passing.